Throughout the app, several Toast calls pass a bare literal 0 as the duration argument. In this diary adapter that covers the like-success, already-liked, like-failed and request-error messages, and the cart and order screens have the same pattern. The code works, but the meaning is hidden behind a magic number that needs a comment to explain it. Every such call should state its intended short duration explicitly, so readers, lint and future maintainers can see what is meant. User-visible behaviour must stay exactly as it is.

In the like (zan) callback of UTopDecorationDiaryAdapter, each branch ends with Toast.makeText(context, getStringsValue(...), 0).show(). That covers success, resCode 103002 for "already liked", the generic failure branch, and onFailure with request_error_failed. The 0 relies on the platform value of Toast.LENGTH_SHORT. A comment above the first call already has to spell this out ("Duration 0 is Toast.LENGTH_SHORT"), which shows the literal is not self-explanatory. Android's lint also flags raw ints here, because makeText's duration is an annotated int def.

The fix is to pass Toast.LENGTH_SHORT itself. It has the same value, so each toast still shows for the same time, and the message resources and branching stay as they are. I could wrap these calls in a shared helper in QTTBaseAdapter, but that would be a larger refactor. Other classes such as GoodsCarAdapter and V32OrderFragment make the same raw-0 calls and get the same one-token replacement, so a direct substitution keeps the change uniform and easy to review. The explanatory comment can stay or go; it is now redundant, but harmless.

There are no real edge cases, because the value is identical. The one mistake to avoid is switching any call to LENGTH_LONG. It is worth grepping the rest of the project for makeText calls with a literal 0 or 1 so none are missed, since other files besides those I've looked at probably have them too. A unit test adds little here. At most, lint with the WrongConstant check should report no findings for these calls, and a manual like-tap should show the same short toasts as before.